The URL settings screen lets a signed-in user enter addresses for the judicial exam (司法考试) home page and the carpool (海量拼车) home page, and saving does store them. But the home pages ignore what was saved and always open the built-in default addresses, so the setting has no effect. The home pages should open the saved address when one exists and keep using the default when the field was left empty or never set. The carpool page should still get the masked user id appended in both cases.

When `WebViewActivity` opens, it switches on the `type` extra. For type 1 it takes `R.string.url_sf` from resources. For type 2 it masks the user name, keeping the first three characters, then "****", then everything from index 7 on. It appends that as `?uid=` to `R.string.url_hailiangpingche`. Neither branch reads what `SettingURLActivity` saves under `R.string.url_sf_key` and `R.string.url_hailingpingche_key`. So a user can save an address and still never see it used.

The fix belongs in those two branches of `WebViewActivity`. Each reads its key from the URL preferences that the activity holds as `sp`, using "" as the default, and falls back to the resource string when the result is empty. I could change the settings screen to store nothing for an empty field, or read with a null default. But an empty field is already stored as "", so an empty check has to be there anyway. Reading with "" as the default also covers a key that was never written. That means "never configured" and "cleared" both end in the same place. For the carpool page only the base address changes. The masked `?uid=` suffix is still appended, so a custom address gets the same parameter as the default one.

The current test only reads the preferences file back after saving. It proves the values are written, not that anything uses them, and it is exactly why this gap went unnoticed. I will replace it with a test that goes through the pages themselves. A small helper, `homePage(type)`, starts `WebViewActivity` with a type and the user name 13912345678. It returns the last URL loaded into `wv_web_view`, which Robolectric's WebView shadow records. The test saves only the judicial exam address and leaves the carpool field empty. It then checks that type 1 loads the saved address and that type 2 loads the default carpool address plus "?uid=139****5678". That single case pins both the override and the empty-field fallback. The direct `SharedPreferences` assertions, and their import, are no longer needed.

A second test checks the state with nothing saved. For both types it opens a connection to the address `homePage` returns and checks that the response contains the expected `<title>`: 司法考试 for type 1 and 海量拼车 for type 2. That shows the defaults still point at real pages on the back end the tests run against. It needs `URL`, `URLConnection` and `StandardCharsets`, and it relies on no earlier test having left a saved address in the preferences. Robolectric probably resets them between tests, but that is worth confirming.

I still need to check that `sp` in `WebViewActivity` opens the same preferences name, `R.string.url_sharecPreferenceKEY`, that the settings screen writes to. I also need to check that `sp` is set before the switch runs. Otherwise the saved values would silently never be found.